The response handlers in EnterpriseInfoActivity and the other screens write their debug output through LogFacade from the com.e.a package, wrapping each message in an Object cast. That logging is opaque and awkward to read. We want these screens to log server responses through the project's standard logging library, using the same messages, so the debug output stays consistent and easy to follow.

Right now both response handlers in EnterpriseInfoActivity build a string from a Chinese label plus the raw result and pass it to LogFacade.logObject, cast to Object. One handler is for loading the enterprise info page and the other is for submitting it. The same pattern repeats in the settings, withdraw, feedback, bank, score, house info and bind-card screens. I'll replace the import with com.orhanobut.logger.Logger and call Logger.d with the same concatenated string. That keeps each message's text identical and drops the pointless cast. I'm not adding a wrapper of my own, because a direct call is what the other screens will use too. Nothing after the log line changes: the ResponseHelper.handleResponse check and the fillForm path stay as they are.

A few things still need a look. Logger probably has to be initialised once, likely in MyApplication. Otherwise Logger.d may print nothing, or may not be configured for debug output only. The result string could be long JSON, and Logger.d should handle that. The build file needs the logger dependency, and once every caller has moved, LogFacade may be removable. A check should confirm that loading and submitting enterprise info behave exactly as before and that the log text is unchanged.